Parameter and captured-value null checks across the UI code go through an opaque helper, Y2.h_2.e (with Y2.h_2.d for expression values). A reader can't tell from the call site what they do. Switch them to the standard Kotlin runtime null-check intrinsics so the intent is obvious. Behaviour, the name strings passed, and call order must stay the same.

In this class, TickOrTabContent's switch on kind checks its captured values before re-invoking the composable. It checks tickPositionState and entries before ChartComponents.drawTaskChart, and layoutComposable and tab before AppHelpers.SelectableTab. Each check is a call to Y2.h_2.e with a "$name" string. The call site doesn't say that this is a non-null parameter assertion. I'll replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument order and the exact name strings, including the leading dollar sign, stay as they are, so any failure message reports the same names.

This only holds if Y2.h_2.e really is the parameter check and Y2.h_2.d the expression-value check. That is probably so given how they're used, but I should confirm it before mapping them. The same substitution applies in ChartComponents, HistoryLazyListContent, WeekContentScreen, AppHelpers and other files, and should be done everywhere at once. I shouldn't delete Y2.h_2 until nothing references it. A test should pin down that passing null for a captured value still throws from the same point, with the same name in the message, and that the non-null path still calls drawTaskChart or SelectableTab with p_2.U(changed | 1).